When the app cannot read the IMEI, for example because the phone-state permission is missing, the device-ID lookup should fall back to the Android ID inside its normal error handling. It should return an empty string, rather than throw, if that also fails.

Today the lookup calls `telephonyManager.getDeviceId()` when a telephony manager exists, and inside the try reads `ANDROID_ID` only when it does not. A `SecurityException` from `getDeviceId()` on a device without the permission drops into the outer catch, which sets `mac` to "". The method then tries `ANDROID_ID` again after the try block. That second lookup runs outside any handler, so a failure there, such as a missing context, escapes to the caller. The fallback logic is also split across two places.

I'll catch `SecurityException` right around `getDeviceId()`. Then one null-or-empty check inside the try falls back to `ANDROID_ID`, and I'll drop the lookup after the catch. Any other failure ends in the outer catch with "". The final null guard still turns a null result into "".

In the persistent-connection code that reads the IMEI, `getDeviceId()` is called twice. I'll read it once into a local. Tests should check three cases: a thrown `SecurityException` yields the Android ID, an empty IMEI yields the Android ID, and a failing Android-ID lookup returns "".